The fields and constructor parameters in ActorController have misleading names. One is called `grid`, but it holds the actor's script. One is called `frames`, but it holds sub-scripts. The flag `enabled` actually means the actor has a script, and the constructor's `pos` argument is really an id. Rename them so the code says what it does. Behaviour and public method names must stay unchanged.

ActorController keeps a two-dimensional string array, a three-dimensional string array and a boolean. Their names suggest graphics: `grid`, `frames` and `enabled`. What they actually carry is a script, its sub-scripts, and whether a script is present. The constructor also names its first argument `pos` and hands it straight to `super`. It is probably the NPC's identifier, so `id` reads better. The setter parameter called `resPath` is another misleading leftover. These names make the class hard to follow for anyone adding script handling.

I will rename only the private state and the parameters: `script`, `subScripts`, `hasScript` and `id`. The accessors `stepX`, `stepY`, `setGrid`, `setFrames` and `getFrames` keep their current names. Callers elsewhere probably rely on them, and renaming them would spread the change across other files. Since the setter parameter now shares the field's name, `setGrid` must assign through `this.script`. `setFrames` still clears `names` before storing the sub-scripts, exactly as it does now. The constructor assigns the same values in the same order. Nothing observable changes, so no new test is needed. Existing tests that build an actor and read the values back through `stepX`, `stepY` and `getFrames` should still pass, and that is the check that matters.